While a connection opened with createAndEstablishConnection is still doing its handshake, its state reports NEW, the same as a connection nobody has tried to open. Callers need to see that establishment is underway, so the in-progress state should say so.

Today the KLTBConnectionImpl tests expect connection.state().getCurrent() to be KLTBConnectionState.NEW right after MidatoService.createAndEstablishConnection returns. They also expect NEW midway through the handshake, after the toothbrush answers 0x40 and a 0x62 frame has been written. So observers cannot tell "created but idle" from "actively establishing". I want the state to be ESTABLISHING for that whole stretch. The tests should then assert ESTABLISHING at both points, both before the GATT link comes up and after the status exchange but before the serial number arrives.

The implementation probably needs to move into ESTABLISHING when establishment starts, not only once the link is up, and must not fall back to NEW between handshake frames. Other tests build their own connection stubs, such as the anonymous KLTBConnection in MidatoAndroidSdkTest. Those stubs now also have to satisfy the interface's setName(String) returning a Completable, which they can simply throw on. Whether any listener still treats NEW as "connecting" still needs a look.